The city field on the update-address form is checked with the street rules. It accepts digits a city name shouldn't contain, allows up to 100 characters, and shows the street error message. City input should get its own rules and a city-specific error message, so users get accurate feedback.

In toUpdateAddressForm, the city TextField is built with StreetValidator(false). That validator allows letters, digits, spaces and the marks , . ' / - up to 100 characters, and its error is error_invalid_street. So a city like "Berlin 12" passes, while "Frankfurt (Oder)" fails on the parentheses. An invalid city also reports a street error. The cause looks like a copy-paste from the street field.

I'll add a CityValidator next to the other regex validators. It is built on RegexValidator and allows letters with the same accented set plus spaces and , . ' ( ) / -, with no digits and a limit of 50 characters. It reports error_invalid_city, which probably still has to be added to the string resources. I keep it optional (false), as the street field was, so an empty city still passes. I'll wire it into the form.

Tests should check that digits are rejected and parentheses accepted. They should check that 50 characters pass and 51 fail, and that an empty input is fine when the field isn't mandatory. Any other form that builds a city field should also be checked for the same mistake.